The generated binding classes, such as the Bluetooth buttons fragment binding, call ViewDataBinding's static inflate and bind helpers through the opaque names o and i. Anyone reading or debugging them has to guess what each call does. The helpers should be reachable under descriptive names, with every binding class and its comments updated to match, so the factory methods read clearly and behave exactly as they do now.

Today each binding class, FragmentBluetoothButtonsBinding among them, ends in three static factories. The deprecated inflate taking root and attachToRoot, and the one taking only a component, both forward to ViewDataBinding.o with the layout constant 2131558510. The deprecated bind forwards to ViewDataBinding.i. That call takes the component first and the view second, opposite to the inflate overloads. A comment in the no-argument inflate also names o(). None of this is wrong in behaviour, but the single-letter names hide which path inflates and which binds. I am pointing calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which probably means renaming or aliasing the helpers on the ViewDataBinding side too. That still needs a look.

I keep argument order, the layout constant and the casts unchanged. The comment about the component coming before the view stays true, because the new bind keeps that order. The same swap applies to every other binding class: FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentCreateAccountBinding, FragmentSetupLockModeBinding, FragmentCalibrateBinding and the rest. Otherwise some would still reference the old names and could break the build if those names go away. A test should inflate and bind each fragment layout through the deprecated overloads. It should confirm the returned object is the expected binding type, which catches any mismatched layout constant.